The online search list sometimes crashes or shows wrong content while saved searches reload in the background. Separately, recycled rows keep a stale deletion tick, so a search looks selected when it is not. The list should refresh cleanly, and every row's checkbox should reflect the actual selection.

Right now doInBackground clears and refills the shared `data` list directly on the worker thread. Only afterwards does it post `adapter.notifyDataSetChanged()` to the handler. The adapter can read `data` on the UI thread at any moment, so it may see a half-filled list whose size doesn't match what it was last told. The fix is to collect `CRMSearchDataSource.getInstance().findAll()` into a local `found` list. The swap into `data` and the notify then happen together inside the posted Runnable. The view may be torn down before that Runnable runs, so I'll return early if `data` or `adapter` is null.

In the row binding, `icon` gets its enabled state and click listener each time, but never its checked state. A recycled row therefore carries over the tick from whichever item it showed last. I'll set it from `mSelectedObjects.contains(item)`. That relies on item equality holding across reloads, which probably still needs a look. A test should scroll after ticking items and confirm the ticks follow the items. It should also trigger a reload after the view is torn down and confirm nothing crashes.